Every payment-history adapter we build starts its own Volley request queue the first time it sends a delete or update request, and several other adapters, dialogs and the alarm receiver do the same. Each queue brings its own cache and network threads, and nothing ever stops them. The app should send all these requests through one queue shared for the app's whole life.

Right now PaymentHistoryAdapter keeps a private requestQueue field. The method that builds postRequest creates that queue lazily from context.getApplicationContext() and then adds the request to it. The field lives only as long as the adapter instance, so each new adapter instance makes a fresh queue with its own dispatcher threads. An adapter has no lifecycle end where it could stop the queue, so the old queues are probably just left running. I could give the adapter a teardown hook, but an adapter has no reliable lifecycle to call it from.

So I'm putting a synchronized static requestQueue(Context) on BaseApplication. It casts the application context and creates the queue once. Here I drop the field and the RequestQueue and Volley imports, and route postRequest through it. The same swap applies in InvoiceAdapter, ComplainDialog, FollowUpAdapter and AlarmReceiver, whose static queue becomes redundant. The cast assumes the manifest names BaseApplication, which still needs a check. A test should confirm that two calls return the same queue instance.